The two row actions in the tree owner, one that moves the selected task to a picked start date and one that moves it to a picked end date, each carry their own full copy of the same clamping and validation logic. They differ only in how the wanted offset is worked out and in the refusal message. Because the copies can drift apart, a fix to one can easily miss the other. I want both actions to keep behaving exactly as they do now, messages included, but to share one implementation of the move-and-validate logic.

Today openInWatcher and openSourceFiles each get the controller and the selected LayoutNode, then open a DateTimePickerDialog seeded with the task's start or end. After that they run nearly identical code. It computes a minimum offset from getMinLeft, a maximum offset from getMaxLeft, and the room left before getMaxRight given the duration. It clamps the wanted offset with Math.min(Math.max(wanted, minOffset), Math.min(maxOffset, room)). Then it checks that the new start is strictly below maxStart, strictly above minStart, and that the new finish is strictly below maxEnd. On success it mutates the start and end calendars, marks the task changed, calls controller.updateTask and repaints. On failure it shows an error naming the picked date, still calls updateTask, and repaints.

The only real differences are two. For the start action the wanted offset is the picked date minus the current start. For the end action it is the picked date minus the duration minus the current start. The message text also differs: "The task cannot start at " against "The task cannot end at ". Even the order in which minOffset is declared differs between the copies, which shows the copies are already drifting. That drift is the problem I want to remove.

I'll pull the shared part into one private helper. It takes the window, the task, the precomputed wanted offset, the picked date, and the refusal prefix. Each public method then shrinks to three steps: select the row, open the dialog seeded with the right calendar, and compute its own offset. I considered passing a flag saying start or end and letting the helper compute the offset. But then the helper has to know about both interpretations, and the call sites get less readable. Passing the offset and the message keeps the helper ignorant of which end the user picked. The picked date has to travel separately from the offset because the message reports the date the user chose, which for the end action is an end date and cannot be rebuilt from the offset alone. I'll write the parameter type as java.util.Date in full, since probably only Calendar is imported here; that still needs a look.

Edge cases are mostly about keeping things identical. The clamp expression and the three strict comparisons move over untouched, and so does the failure path that still calls updateTask and repaints. Whether the strict comparisons treat a clamped bound correctly is a separate question that I'm not changing here. The call sites now call dialog.getDate() twice, and getStart() is read before and after the dialog opens. I'm assuming getDate returns the same value on repeated calls and that the dialog does not touch the task's calendars. I'll confirm both in DateTimePickerDialog and LayoutNode. Whatever happens today when the dialog is dismissed without a date is carried over unchanged, not improved.

Nothing else in the class should need to change. The Javadoc on both public methods still describes their behaviour. The helper gets its own short comment saying the offset is in milliseconds and is clamped within the earliest start, the latest start and the latest end. No callers outside this class are affected, since the two public signatures stay the same.

A test should pin the behaviour of both actions through the shared path. Picking a date inside the allowed window should move start and end by the same amount, keep the duration, set the changed flag, and call updateTask once. For the end action, the new end should equal the picked date. A date outside the window should leave the calendars untouched and show the right prefix, "start" or "end", followed by the formatted picked date. That test makes sure the two messages were not swapped during the extraction.